Chat attachments misbehave around decryption. If a received thumbnail fails to decrypt, it never shows afterwards, even when a later attempt could succeed. Thumbnails made for unsent attachments are named by tacking the suffix onto the whole file name, so the extension is lost; the suffix should come before the extension, e.g. "photo.jpg" becoming "photo_thumbnail.jpg". When downloading a file, a decryption failure that discards the files can go unreported, and a pass that finally succeeds can still report an earlier pass's error.

In the thumbnail path I create thumbFile up front with mkdirs and createNewFile, then call decryptChatAttachment into it. If that throws a KryptosException, the empty file stays on disk. Later attempts probably see the file already there and never decrypt again, so one failure becomes permanent. I want to catch KryptosException around the decrypt call only, delete thumbFile with FileUtils.safeDeleteFile, and rethrow so the existing outer catch still handles it as before. Catching only that exception keeps other failures on the path they already take.

In the unsent-thumbnail method a StringBuilder is already filled: THUMBNAIL_PREFIX goes before the extension, or is simply appended when there is none. But the File is then built from attachment.name plus THUMBNAIL_PREFIX, so the builder is never used. Using sb.toString() as the file name is the fix the code already points to, rather than writing new naming logic. Anything that looks this file up by the old name probably needs a check.

In the download loop, a successful decrypt resets triesCountAfterError but leaves error alone, so an error from an earlier pass lingers. I clear it there. In the KryptosException catch, error is set only in the else branch. The branch that deletes outputEncryptedFile and outputDecryptedFile sets nothing, so that failure goes unreported. I set error after that if/else in both cases, still inside the not-cancelled guard, so cancellation stays silent. Tests should check that a failed thumbnail decrypt leaves no file behind, that the thumbnail name keeps its extension, and that the final error matches the final pass: empty after a late success, and present after a failure that discards the files.